The login helper that turns the login response into a UserLoginBean depends on a type-capture class from the Huawei video-editor UI package. The same dependency appears in other request helpers. The app should parse these responses without relying on that SDK's internals, so that the login flow keeps working if that dependency changes or is removed.

Right now awaitUserLoginBean runs execute with getCoreService and reads the body from the result's data property. If the type is not String, it hands body.string() to HttpManager.gson.fromJson along with an anonymous TypeHolder subclass, which comes from com.huawei.hms.videoeditor.ui.support. That class only serves to capture the generic type, and Gson's own TypeToken does exactly that. So I swap in TypeToken<UserLoginBean> and import it from com.google.gson.reflect. I keep the anonymous subclass form rather than passing UserLoginBean::class.java, because the sibling helpers parse generic types such as BaseResponse<PayBean>, and I want every helper to follow the same pattern.

The result object changes with this work. I now read the body through body() instead of data, so I probably need to check what execute returns, likely a Retrofit Response. The String branch and the single body.string() read stay as they are. The same edit goes into the WX token, WX user info, pay and base-response helpers, the JsonTypeToken subclasses in the garletro utils package, and asClazz. A test should feed a code/msg/result JSON into awaitUserLoginBean and check that the nested User fields are filled in.